The item binding classes for the living list, classify child, course cell, gift, record video and collection rows call `CommandBindingAdapter` and `ImageBindingAdapter`, and one declares its command as `ClickCommand`. These bindings should use the mvvmhabit library's click-command and image-URI adapters and its `BindingCommand` type instead, so that row clicks and thumbnails go through the library's binding layer.

Right now `ItemLivingListBindingImpl.executeBindings` calls `CommandBindingAdapter.onClickCommand` on `rootLayout` when the 0x6 mask is dirty. When the 0x7 mask is dirty it calls `ImageBindingAdapter.setImageUri` on `thumbImage` with a placeholder of 0, then sets the text fields. Several sibling binding classes follow the same pattern. `MineCollectionItemBindingImpl` also declares its command local as `ClickCommand`. My task is to move these calls to the mvvmhabit binding layer: `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` and `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri`, with `BindingCommand` as the command type.

Both mvvmhabit classes are named `ViewAdapter`, so one file cannot import both. I'll write them fully qualified and import only `BindingCommand`. Each call keeps its arguments and its dirty-flag mask. The category label still gets `viewModelEntityObCategoryTwo`.

The view models need a look: their click commands probably have to be `BindingCommand` to fit the new adapter signature. I'll also check that a null command passed in is still tolerated.

A test should show that clicking the root still fires the command and that the thumbnail still loads.